The countdown callbacks on the SMS-code screens take their remaining time as a parameter named `l`. Next to `1` it is easy to misread, and it says nothing about its meaning. It should get a descriptive name so the countdown text and its truncation comment read clearly. Behaviour must not change.

In SmsPhoneActivity the countdown timer's onTick(long l) makes the code button unclickable, greys its text, and writes " 重新获取验证码 · " followed by l / 1000 and "s". The comment above it says the integer division truncates, so a tick with 29998 ms left shows "29s". The name `l` hides that this is the milliseconds remaining until the timer finishes. In a comment about division it also looks like the digit 1. I'll rename it to millisUntilFinished, the name the countdown callback conventionally uses. I'll update the comment to match and leave the arithmetic alone, so the truncation note still holds.

This is a local rename inside one override, so nothing outside it changes. ResetPhoneActivity has the same TimeCount onTick and a comment referring to `l / 1000`, so it gets the same rename for consistency. FoegetPhoneActivity has similar one-letter callback parameters (`i`, `b`, `s`) that are worth renaming in the same pass. No new test is needed. An existing check would only have to confirm the button text is unchanged, for example "29s" at 29998 ms.